On the wallet charge screen, typing a custom amount into the editable amount row can report the edit to the screen more than once. This happens after the amount list has been bound again and holders have been reused. Each keystroke should reach the screen's text-change callback exactly once, however many times the rows were rebound, so the entered amount is handled cleanly.

In ChargeMoneyAdapter.convert, every bind calls addTextChangedListener on the holder's edit_money EditText with a fresh anonymous TextWatcher. That call appends rather than replaces, so a recycled holder collects one watcher per bind. Each of those watchers forwards to mTextChangeWatcher.textchange, so a single setText fans out into several callbacks. The fix I want keeps one watcher per holder. I could try to add the watcher once, when the holder is created, but the watcher captures helper and reads helper.getAdapterPosition(), and it lives inside convert. Keeping it per bind is simpler. I store the watcher in the EditText's tag and remove the previous one at the very start of convert, before any seeding of text, so that setting the initial value doesn't fire a stale watcher. I check the tag with instanceof TextWatcher so an unset tag does nothing.

In WalletTest, after the screen has bound and rebound its rows, I wrap the adapter's current TextChangeWatcher with one that counts calls and then delegates to the original. Then I set "88" on row 4's EditText and assert the count is exactly 1. The rest of the payment flow runs unchanged after that.